The dev-menu "restart required" dialog still relies on an older image-decoration helper and an older restart entry point on the app component, while the rest of the dev tools are moving to the current component and builder APIs. It should keep its inset warning image and still restart the app when closed, so saved settings load.

Today the RestartApp entry builds its image with a `decorate` block that calls the imported `inapp2.inset` helper with three pixel values (64, 32, 64 dp). When the content closes, `onContentClosed` calls `getAppComponent().appRestarter().restart()`. The surrounding dev screens are being moved to the current component accessors, so this dialog has to follow. I'm using the image builder's own `addTransform` hook instead of keeping the standalone helper. The transform receives a context, so `dpToPxRes` is called on `ctx` rather than on the enclosing receiver, and the drawable's own `inset` takes all four sides. I'm passing 32 for the bottom to match the top, where the old call gave only three values. Once nothing else uses it, the `inapp2.inset` import goes.

The restart now goes through `environment.restartApp()`. The behaviour stays the same: the app restarts instead of just finishing the activity. I still need to check that `environment` exposes that call. A test should confirm that closing the dialog triggers a restart and that the image gets the 64/32/64/32 dp insets.